The transaction amount heading and amount text in the buy-gold onboarding cross-sell screen default a missing amount to zero through an opaque helper, `e_2.R`, imported from `com.bumptech.glide`. This ties money display in a gold-buying feature to an image-loading library's internals and makes the null handling hard to read. Other buy-gold, spends-tracker and gold-redemption code has the same pattern. The wanted outcome is that these screens use the app's own readable null-to-zero helper from the base util package. The displayed amounts must stay the same: base amount plus extra amount, formatted with the rupee sign.

Both `TransactionAmountHeading` and `TransactionAmountText` replace the "{0}" placeholder in `amountInfo.title` with "₹" followed by `(e_2.R(amountInfo.amount) + extraAmount).formatAmount()`. `e_2` comes from `com.bumptech.glide`, which is an odd place for a numeric default. The name `R` says nothing about what it does. From how it is used, it probably turns a nullable `amountInfo.amount` into zero when it is null, so that `extraAmount` can be added to it.

`com.cyritra.app.base.util.orZero` is the project's own nullable-number default. Calling `amountInfo.amount.orZero()` makes the intent plain and removes the glide import from this file. Keeping a local `?: 0` would also work. `orZero` is better because the same `e_2.Q`/`e_2.S` calls appear in several other files: the coupon-apply coroutine, the spends adapters and view holders, the voucher card and the abandon bottom sheet. Using one shared extension keeps them all consistent. I still need to confirm that an `orZero` overload exists for the type of `amountInfo.amount`, so that the sum with `extraAmount` and the call to `formatAmount` still resolve to the same numeric type. Both composables must get the same edit, as the existing comment notes.

A test should render the composables with a null `amount` and a non-zero `extraAmount`, and check that the text shows only the extra amount. It should also use a populated `amount` and check that the heading shows the total, not the base amount.